Several Robolectric tests and the StartApp launcher each build their own fake GPS fix: they grant the fine-location permission, create a Location and set it as the last known GPS location. Drift between these copies makes it easy for one test to place the device differently from the others. I want one shared way to place the device at a given latitude and longitude, used everywhere.

Today StartApp grants ACCESS_FINE_LOCATION through shadowOf on the application. It then builds a GPS_PROVIDER Location from the lat and lon system properties, which default to 51.5 and -0.12, and sets it as the last known location on the shadow LocationManager. WeatherScreensTest repeats the same steps with 35.68 and 139.65. TestSupport.openFromDrawer repeats them with London hard-coded. MainActivityTest sets the last known location but does not grant the permission itself, so it may rely on something else for that, and this needs a look. I'll lift the body of openFromDrawer into a static TestSupport.placeDevice(lat, lon) that grants the permission and sets the fix. openFromDrawer will call it with London, and the other callers will pass their own coordinates. Keeping it in TestSupport fits, because StartApp already calls TestSupport.startServices.

In StartApp the property parsing and defaults stay the same. Only the setup moves into the shared method, so the Location, LocationManager, Context, Application, RuntimeEnvironment and shadowOf imports become unused and can go. One side effect is that MainActivityTest's located path will now also grant the permission. That is probably what its assertions expect, but I should check that no test there relies on the permission being absent while a location is set. To verify, I'll rerun the existing screen tests and StartApp with and without -Dlat and -Dlon. The tests should still see the same coordinates.